Several test classes repeat the same boilerplate. They read a field's error by casting to EditText and calling getError().toString(), and they type a username and password into the login screen and tap sign in, line by line. This is noisy, and the casting pattern breaks with a NullPointerException when a field has no error. The login screen test should read plainly and check only sign-in behaviour, not the guest dashboard's empty states.

Right now LoginActivityTest checks the required-field errors by casting each view to EditText and calling getError().toString(). It also types the credentials and clicks login_btn by hand, which is the same sequence the signIn helper in AppTestCase already runs. The same pattern shows up in ChangePasswordByUserTest, FundWalletByTransferTest and EditProfileActivityTest. The casting form cannot express "no error", because toString on a null error throws.

I'll add two helpers to AppTestCase. The first, error(activity, id), returns the EditText's error as a String, or null when there is none. That lets EditProfileActivityTest assert null with it as well. The second, submitSignIn(login, username, password), types both fields and taps sign in. signIn will call it, so refused attempts, like the ones in this test and in refusedSignIn, go through exactly the same steps as successful ones. I'm not folding the refusal check into signIn itself, because its callers expect it to open the next screen. Once nothing casts to EditText directly, the EditText import goes away. View is still used.

In the sign-out test I'm also dropping the guest dashboard checks: no_frequent_recharge, no_recent_transactions, and the "No recent transactions" toast. They test the dashboard, not login. Before removing them I need to confirm that a dashboard test covers those empty states, and add them there if it doesn't. The remaining assertions should still pin down that a wrong password leaves login_btn enabled and starts no activity, and that both required-field messages appear.